When an activity starts from PrivateSpace, a home-key watcher is started. If the data source later switches to Others before the activity is destroyed, that watcher is never stopped. It keeps listening and leaks. Any watcher that was started should be stopped on destroy, whatever the current source is.

Right now onDestroy calls stopWatch only when DataGhostEnv.getDataGhostFrom() is PrivateSpace. stopWatch then checks the same source a second time, along with mHomeWatcher != null. The watcher is created in onCreate only when the source is PrivateSpace, so the source check means "was a watcher started". But the source can change at runtime, probably to Others. When it does, both checks fail and a watcher that was already started never gets stopWatch() called on it. The right condition is whether mHomeWatcher exists, not what the source is now.

So I'll drop the source comparison in both places and key on mHomeWatcher != null, and update the comment to say so. I'll keep the try/catch as it is. Other places that read the source to decide on teardown probably need a look too.

A test should start the activity with PrivateSpace, switch the source to Others, destroy it, and check that the watcher is stopped. A second test should start with a non-PrivateSpace source and check that destroy doesn't fail when there is no watcher.